The update check in settings misreads version names. Any segment longer than one digit, such as 5.10.0, is parsed wrongly. A version reply without a "data" object goes on to a crash instead of counting as a failed check. Users should get a reliable update prompt.

Today getVersionIntName slices the version by fixed character positions: the first character, the third character, and everything from index 4 onward. Weights are 100 and 10. That only works for single-digit major and minor parts. For "5.10.0" the third character is "1", the index-4 substring is ".0", and Integer.valueOf throws. Even with valid input, weights of 100/10 let a large patch number overlap the minor part. I'll split on literal dots and weight the three parts 10000, 100 and 1, giving each part two digits. Both the local and server names go through the same function, so comparisons stay consistent. Names with fewer than three parts would still throw; that probably needs a look.

In the version callback, a JSONException from getJSONObject("data") is only printed. After that, data is still null and data.toString() crashes. I'll route that case to onFailure and return. MainActivity carries the same helper and callback, so it needs the same fix. Tests should pin down that 5.10.0 ranks above 5.9.0 and that a missing "data" object yields a failure instead of a crash.